The Firestore provider factory in the network package, and its sibling module factories, rely on opaquely named helper types (l6.c_2, l6.d_2) for the provider contract and the null check. Nobody can tell what those types do. The factories should use the standard Dagger provider and precondition types instead, so they read and behave like ordinary Dagger factories.

Right now AuthModule_ProvideFirebaseFirestoreInstanceFactory implements d_2<FirebaseFirestore>. Its static provideFirebaseFirestoreInstance passes AuthModule.INSTANCE.provideFirebaseFirestoreInstance() through c_2.c. Judging by how it is used, c_2.c is probably a not-null check on the @Provides result, and d_2 is the provider interface. I'll map those to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider. That is what Dagger's own generated factories use, so it keeps the behaviour and gives the factory a contract that Dagger components recognise. Keeping private local types would leave the naming unclear and out of step with the rest of the graph.

This factory takes no inputs and keeps its lazily loaded InstanceHolder singleton. Only the imports, the implemented interface and the null-check call change. The sibling factories need the same treatment: Auth, GoogleSignIn, the network client and Moshi, and the database DAO factories. Where they take a p6.a_2 source, that becomes javax.inject.Provider wrapped with Providers.asDaggerProvider. A test should confirm that get() returns the module's Firestore instance, and that a null from the module fails with Dagger's precondition error rather than slipping through.